Crypto screens each listen to rounded-corner dialogs through their own listener contract, with different method names for the same buttons. The sell screen should use the one shared set of callbacks, so its sell-all and amount-reset actions keep firing from the dialog buttons.

Right now CryptoSellController reacts to dialogs through onDialogPositiveClick and onDialogNegativeClick. The positive callback calls super and then onSellAllClick without checking dialogId. The negative one resets amountInput to "0.00", and the attached amount watcher then updates sellAmount. Other crypto screens are moving to one listener with onPrimaryClick, onSecondaryClick and onAction. The old names will no longer match anything, so these overrides will stop compiling. I am renaming in place rather than adding an adapter that forwards the old names. The shared contract already covers both buttons, and an adapter would keep two vocabularies alive.

The behaviour stays exactly the same: primary leads to sell-all and secondary leads to the reset. The super.onPrimaryClick call still has to resolve through the Hilt_ base class, and that needs a look. The shared interface gives empty defaults, so an override I forget to add will not show up as a compile error. The import of the old DialogListener probably has to change too. A test should check that the primary button starts sell-all and the secondary button sets the input back to "0.00".